Guide/help URLs are built wrongly in two cases. When the base URL already has a query string, a second "?" gets appended instead of "&". When the product key is missing, the literal text "null" ends up in the URL. Both break the guide page's parameters, so these URLs should come out well-formed.

Right now appendQuery only checks whether baseUrl ends with "?". A base like "page?lang=en" doesn't, so another "?" is appended and the result is "page?lang=en?pk=...", which the server reads badly. The check needs to be whether the URL already contains "?" at all. If it doesn't, I add "?". If it does and the URL doesn't already end in "?" or "&", I add "&". A URL that already ends with either separator is left alone, so I don't create an empty parameter.

Separately, buildCommonUrl only guards against netParams being null. If netParams exists but getPk() returns null, String.format writes "null" into the URL. I'll extend the ternary so a null pk also becomes an empty string. Tests should cover appendQuery with no query, a trailing "?", a trailing "&", and an existing parameter. They should also cover buildCommonUrl with a null pk. A fragment ("#") in the base URL isn't handled by this logic and probably needs a look.